The Facebook bridge still sends its login and share results to the Cocos side through the old helper in the `game` package. The game's shared helper now lives in the `tormelia` package as FITSafadsdfsfdsFlexs, and the game activity already uses it. Facebook callbacks need to go through that same helper so this file builds against the current code. Login results and the fixed share strings ("Share success", "Share cancel", "Share error") must still reach the stored Cocos handles unchanged.

Right now FacebookBridge imports game.CocosBridge and calls CocosBridge.callCocos in several places. The share callback sends fixed strings to shareCb from onSuccess, onCancel and onError. The login paths send object.toString() to loginCb. The game activity has already switched its context assignment, splash display and exit-dialog title to FITSafadsdfsfdsFlexs in the tormelia package, and the new tests use that class as the shared helper. So the bridge is the remaining caller of the old class. I won't keep a shim class in the game package that forwards calls. That would leave two entry points for the same callbacks, and the other callers no longer use it. The smaller fix is to point the import and each callCocos call at FITSafadsdfsfdsFlexs and leave the arguments alone. I'll also update the class Javadoc, which names the callback route.

Edge cases: the handles loginCb and shareCb and the payloads don't change, so what the Cocos side receives stays the same. I still need to search the rest of the project for any remaining reference to game.CocosBridge. I also need to check that FITSafadsdfsfdsFlexs.callCocos has the same signature, taking a handle and a String. A test should check that a share cancel or error delivers exactly "Share cancel" or "Share error" to the stored handle. It should also check that the login result JSON reaches loginCb through the new helper.